On the metro train cards screen, the route's cards and its first and second events never load. The request seems to fail in the background without a result, so the screen stays empty. These requests should run and fill the screen the way the locals flow is meant to.

In MetroTrainsCardActivity, each request builds a NetAsyncTask and calls task.execute() with no arguments. The task is held through the raw NetAsyncTask type. So the empty varargs array the compiler creates for execute() is probably an Object[], not an array of the task's declared parameter type, which I take to be String. When the framework hands that array to the subclass's doInBackground, the generated bridge casts it and probably throws a ClassCastException. The task then dies before it sends any request. This hits the cards fetch and both event fetches.

I could make every call site generic, but the declarations are scattered and mix raw and <Object> forms. The smallest reliable fix is to pass new String[0] explicitly, so the array already has the right runtime type. The same pattern sits in MetroTrainBetweenStationActivity, LocalTrainsTimeTableActivity and AdapterLocaltrain, so I fix those too. A Robolectric test should open the metro cards for a route against the stub backend and check that the cards and events actually arrive.